The attendance task builds its daily config key from a hard-coded "CompanyKaoQinRecord" string, so the key prefix is not taken from the shared place where company config keys are defined. Readers and writers of the record could drift apart. The prefix should come from that single shared definition.

getKaoqinKey currently concatenates the literal "CompanyKaoQinRecord" with today's date formatted as "yyyyMMdd". getKaoqinList passes that key to DBFrameUtil.getConfigValue, wraps the stored value in a root element, and parses it into Model_KaoQinRecord objects. Because the prefix is an inline literal, any other code that reads or writes the same config entry has to repeat the string. A typo or rename in one place would then quietly point to a different key. I'll use CompanyConfigKey.CompanyKaoQinRecord instead. It probably holds the same text; I need to confirm that, and if it doesn't, existing stored records would no longer be found. I'll also check whether any other caller still builds this key from a literal.

While I'm in getKaoqinList, I'll return the DomAnalysis result directly rather than going through the temporary list variable. The behaviour stays the same. A test should check that getKaoqinKey still produces the prefix followed by the current date in yyyyMMdd form, so the key used for today's lookup is unchanged.